The farm shop has only two tabs, buy and storage, so a player cannot see or sell the goods they hold of each product template. The shop's data message should also carry the templates' current names, descriptions, levels, value ranges and kinds, plus the count and unit value of the goods held per template. That way a sale tab can list them with up-to-date details and amounts.

Right now the loader in GameState reads the shop's stock into ItemEntry3 records and swaps them into items with replace, then stops. The shop screen needs two more blocks from the same message. The first is a short count of template updates, each with a short id, two UTF strings, a short level, two ints and a byte. The second is a short count of held goods, each with a short id, an int count and an int unit value. For the updates I look each template up with Drawing.getTemplate and write into it when found. Every field still has to be read even when the id is unknown, or the stream drifts for everything after. The goods go into a fresh Vector and then through replace into a new public goods list, beside products. That follows the existing pattern, so a reader never finds the list empty mid-update.

The shop code probably adds zero-count entries to goods for templates the server did not list. Those get dropped on the next reload, which is fine. GameData needs the same reading with Monsters.getInfo and EntityRecord. A test should feed a message containing an unknown template id and check that the goods that follow still parse correctly.